Every fragment injector interface declares a method with the same generic name, injectFragment, whatever fragment it injects. That name hides which fragment each one injects and is easy to mix up when one component carries several injectors. Each injector method should carry its fragment's name instead.

Today InjectableFragment injects in two places, each guarded by the injected flag. In both it casts b() to PasswordSettingsInjector and calls injectFragment on this, cast to PasswordSettingsFragment. The interfaces for MoreFragment, NotificationFragment, NotificationSettingsFragment and RedeemDetailFragment all declare the same injectFragment name too. A component that implements more than one of these interfaces ends up with overloads that differ only by parameter type. That reads badly and makes it hard to tell which method belongs to which fragment.

I am renaming each interface method to name its fragment, for example injectPasswordSettingsFragment, and updating every call site. A single generic method would keep the ambiguity, so I am not doing that. Here both injection paths have to change together or the class won't compile, and the injected guard and the casts stay as they are. Whatever implements these interfaces, probably the generated component, still needs checking that it picks up the new names. A build that compiles, plus a fragment attach that still injects exactly once, is the test that matters.